The DLNA manager tests are not trustworthy. The setup overwrites the app's system ini with only the two search keys, dropping every other setting the app reads. The wait loop never advances the main looper's clock, so delayed work may never run. The "favourite box" test restarts the box with the same UDN, so it cannot tell a MAC match from a UDN match. The binding test passes the UDN rather than the box's device id. I want the tests to run the app under realistic settings and to prove the behaviour their names claim.

Right now, setUp builds iptvclientsys.ini in the files directory with a FileWriter and writes just DlnaSearchHost and DlnaSearchPort. Any other keys already in that file are lost, so DlnaManager runs with a config the app would never have. I want to load the existing file into a Properties object if it exists, set the two keys, and store the whole thing back. Every other setting survives and only the search target points at the test's box. One cost is that store writes a comment header and escapes some characters. That should be fine as long as the app's ini reader accepts the key=value form. I still need to check that against ConfigManager.

The waitFor loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. Anything posted with a delay, such as search retries or offline timeouts, waits forever because the looper clock never moves. I'll switch to idleFor(Duration.ofMillis(100)) so each pass advances the clock, and cut the real sleep to 20 ms, since idleFor now supplies the simulated time. The 10-second deadline stays as it is. The no-box test needs the same fix. Today it idles, sleeps 2500 ms and idles again, so delayed work in DlnaManager never gets a chance to run. I'll drop the first idle and call idleFor(Duration.ofSeconds(1)) after the sleep. The empty list, the null current DMR and sendKey returning -1 then mean something.

In findsSelectsAndControlsTheBox, the test currently waits on getDmrList() becoming non-empty. The list can fill before the online event reaches the listener, and the test then reads deviceEvents.get(0) at once. That is a race. Waiting on deviceEvents itself is the condition the assertions rely on, and the DMR list should already hold the device by then. The test also calls bindStb with dmr.getUDN(). As far as I can tell, bindStb is meant to take the box's own device id. Passing the UDN only works if the two happen to match. I'll pass SetTopBox.DEVICE_ID and keep the check that the resulting current DMR has the box's UDN. That way the test covers the id-to-device lookup rather than a round trip.

theFavouriteBoxIsFoundAgainByItsMac has two weaknesses. First, selectDmr probably triggers another event. The test then calls deviceEvents.clear() straight after box.stop(), so a late event from the selection could land after the clear and be misread as the offline event. Waiting until deviceEvents holds at least two entries before stopping the box closes that gap. That assumes selectDmr really produces a second event, which I should confirm. Second, the box comes back with the same UDN, so recovery by UDN and recovery by MAC look identical.

To separate the two cases, I'll restart the box with SetTopBox.start(searchPort, "uuid:stb-0001-reset"). This needs an overload on the stub that accepts a custom UDN, which I still have to add to SetTopBox while keeping the same MAC. The test should then assert that getCurrentDmr().getUDN() equals the new UDN. That proves the favourite was matched by MAC and rebound to the fresh device. This replaces the weak assertNotNull, whose import can go, and the final sendKey(4102) confirms control reaches the restarted box.

What the tests should pin down is this. Online and offline events arrive in order. Binding by device id selects the right DMR. With no box, nothing is found and sending fails. A favourite box that returns under a new UDN but the same MAC becomes current again.